Jumping to a selection or read-mode range can go wrong now that a SelectionRange counts both of its ends as included. The view still treats range.end as one past the last character. A one-character range then yields no rectangles, and taking the first one fails. Scrolling should reach the range's first character for every range, single characters included. The paging-layout checks must also keep working against the layout class's current API.

The view has two places that turn a SelectionRange into a scroll target: the read-mode jump and the tap handler that sets readPoint. Both pass range.start and range.end straight to BlockLayout.getCharRects and take element 0. getCharRects treats its end as exclusive. BlockLayout now makes ranges inclusive: getMatch adds one to the larger end, and the code that builds ranges no longer adds one. So passing range.end unchanged drops the last character. When start equals end, the vector comes back empty and elementAt(0) throws. Adding "+1" at each call site would work, but it spreads the convention around. I would rather call BlockLayout.rectsForRange, which takes the inclusive end and converts it in one place. TextFinder already goes through it too. I keep the readMode and true per-character flags as they are.

The two layout helpers, isPagingLayout and isReadPagingLayout, call isPageByPage on the layout. The layout type now offers isContinuous, so I switch to it. The name reads like it could be the opposite of page-by-page, so I still need to confirm that it really answers what these paging checks expect before relying on it. A test should cover a single-character range, checking that a rectangle comes back at that character, and a multi-character range, checking that it starts at range.start. It should also confirm that paging is detected for the expected layouts in both read and normal mode.